When the book browser is opened from a link, it loses the book and chapter IDs and falls back to 0, so it shows nothing useful. Links should open the right book and chapter, just as the reader's own in-app navigation does.

Right now argBookId and argChapId read their values with intent.extras?.getInt(key, 0). That only works when the caller stored an Int. The reader's own calls do put ints, but when the activity is opened through its route from a link (the @Route path "/main/reader/book_browser"), the query values arrive as strings. getInt finds a String under BID or CID, returns the default, and the activity ends up with 0 for both IDs.

I'll use a single helper that fetches the raw extra with the deprecated get(key) and branches on its type. An Int passes through, a String goes through toIntOrNull, and anything else, including a missing key, gives 0. I can't fix this at the routing layer because every link would have to declare its types, so it makes more sense to accept both forms here. A non-numeric string such as "abc" falls back to 0, the same result a missing extra gives today. argSource already reads a string, so it stays as it is. Tests should check that both IDs resolve when passed as Int, when passed as a numeric String, and when passed as garbage or left out.